The avatar upload menu in MessageActivity builds its two picture options in local variables named `videot` and `videot1`. The names say nothing about what each option is. The variables should be renamed to show which entry is the camera and which is the gallery, with no change in behavior.

When `mPictureType` is null, the code creates it and adds two `VideoType` entries. The first is named "拍摄图片" (take a picture) and the second "从图片库选择" (choose from the picture library). The list then goes into a `CustomDialog` titled "头像上传". The comment just above says the order decides the branch below, so the click handler probably switches on position. The names `videot` and `videot1` hide which entry maps to which branch, and that makes the position-dependent code easy to misread.

I'm renaming only the locals, to `cameraType` and `galleryType`. The strings, the insertion order and the null check stay exactly as they are, so the indices the handler relies on don't move. Swapping in a dedicated model or constants for the indices would be a wider change than the readability problem calls for. Nothing else references these locals, so no other code needs touching. There is no behavior to test beyond checking that the dialog still shows both options in the same order.